When a user types in a login field and right away switches the input type, or when the biometric button is disabled while a field update is in progress, one of the two changes can be lost. Field edits are already applied one at a time, but the input-type switch and the biometric-button disabling are not ordered with them. Every change to the login forms should be applied in the order it was requested, with none lost, whatever mix of actions happens.

Right now `updateField` takes `updateLock` and calls `applyFieldUpdate`, which reads `getCurrentForms()`, builds the changed list and emits it on `formsSharedFlow`. `changeInputType` and `disableBiometricButton` follow the same read-modify-emit pattern, but they do not take the lock. If one of them runs at the same time as a field update, both read the same snapshot and the second emit overwrites the first. The mutex serializes field updates only among themselves. I want every read-modify-emit on the forms to go through the same `Mutex`, so I wrap both functions in `updateLock.withLock`. The lock wraps the whole `withContext` block, so the dispatcher switch stays inside the critical section. I move the `Mutex` declaration next to `formsSharedFlow` and make its comment cover all form changes, not only field edits.

`Mutex` is not reentrant, so no locked function may call another locked one. That is why `updateField` delegates to the private `applyFieldUpdate`. I still need to check the callers of `changeInputType` and `disableBiometricButton` for any path that nests them. The other emitter near `updateField`, which emits a full `list`, probably replaces the forms outright. I should still check whether it also needs the lock. `disableBiometricButton` keeps using `Dispatchers.Default` rather than `defaultDispatcher`. A test should launch `updateField` and `changeInputType` together and assert that both the new field value and the new input type appear in the emitted forms.